The password-change dialog, like many other dialogs and fragments in the SDK, still casts every `findViewById` result to `EditText`, `TextView` or `ImageView`. The compile SDK's generic `findViewById` already returns the declared type, so these casts are redundant. They add noise, draw lint warnings, and make these screens read differently from each other. The goal is to remove the redundant casts across the codebase without changing any behaviour.

In `ChangePwdDialog.initView` the two password inputs and the two clear buttons are found in two steps. The code first finds the included layout (`lion_dlg_pwd_input_one_layout` or `lion_dlg_pwd_input_again_layout`), then calls `findViewById` on that result for `lion_dlg_edit_account_pwd` or `lion_dlg_iv_clear_pwd`. The commit text and back button are found directly. Every result is cast explicitly. Because the API level we compile against has the generic `<T extends View> T findViewById(int)`, the assignment target can infer `T`. I drop the casts and keep everything else, including the chained lookups.

The chained calls need a closer look. The outer `findViewById` infers `View`, and calling `findViewById` on that `View` is again generic, so the inner call infers `EditText` or `ImageView` from the assignment. Both steps compile. The casts only mattered where no target type exists to infer from, such as an argument to an overloaded method. Nothing like that occurs here, since each result goes straight into a typed local. The same ClassCastException risk remains if an id points to the wrong widget type; it now surfaces at assignment instead of at an explicit cast.

The same sweep applies to the other dialogs and fragments. A cast like `(ViewGroup) ViewUtils.inflate(...)` stays, because that helper probably is not generic and needs the cast. No new test is needed; a successful build plus a quick check that the dialog still opens and the clear buttons still work is enough.